The HTTP helper and the screens that call it depend on a nonstandard xUtils class, HttpUtils_2, instead of the library's regular HttpUtils. We want every network call to go through the standard xUtils HTTP client, so the project compiles against the plain library and doesn't depend on an odd, unclear variant.

Right now HttpManager keeps a static mHttpUtils typed as HttpUtils_2. getHttpUtils() lazily builds it with CONNECT_TIME_OUT, then sets up a PreferencesCookieStore and a BasicClientCookie. Callers such as ActivityRegisterDoctorDetails.getScheduleNet and FragmentRegister's city and nearby-hospital requests store the result in local HttpUtils_2 variables. It is unclear why that variant exists. The standard com.lidroid.xutils.HttpUtils probably offers the same timeout constructor and send/cookie API, but I still need to confirm that before switching.

The smallest fix is to retype the field, the return type and the constructor call to HttpUtils, leaving the lazy-init and cookie logic alone. Every caller that names the type then needs its import and local declaration updated in the same pass, or the build breaks. Keeping a wrapper or alias would only preserve the unclear type. I'll search the whole project for any remaining HttpUtils_2 references. A test should check that getHttpUtils returns one reused instance and that requests still carry the configured cookie.